The rename-before-save rule, which only renames a writable recording when the new name is free or is the file's own name, is copied in four places across the rename activity and the AppCompat rename dialog, for both plain rename and rename-and-send. Maintainers want a single definition so the rule cannot drift and accidentally let a rename replace another recording.

Right now RenameDialogActivity.onClick tests f.canWrite(), then that dest equals f or that dest does not exist, and only then calls f.renameTo(dest). The same test appears twice in the activity and twice in RenameDialog_AppCompat, once for the confirm path and once for the rename-and-send path. It is short-circuited, so renameTo runs only when the earlier checks pass. If a later fix touches one copy and misses the others, one path could start overwriting an existing recording, because renameTo may replace the target.

I'll move the expression into a package-visible static helper on the activity and call it from all four sites. The helper keeps the exact order and short-circuiting. I'm putting it on the activity instead of a new utility class because the dialog already lives next to it and can call it directly. Tests should cover these cases: a target equal to the source succeeds, an existing different target returns false and leaves both files untouched, an unwritable source returns false, and a free name renames the file.